The upline chat screen keeps listening to the chat after the user leaves it. Every time a chat update arrives, it builds a new list adapter, and the old adapters stay attached.

Sending has two problems. If the message write fails, the follow-up writes still go out. The typed text is lost silently, because the box was already cleared.

Rows that belong to other users are left as they are, so recycled rows can show stale content.

Wanted: the screen stops listening once its view is gone. A failed send puts the text back and tells the user. Only the user's own rows ever show content.

Today `newAvailable` attaches a ValueEventListener to `upline_chat_new/<partner_code>` and never removes it. The comment says it fires on every change, including the user's own sends, and each run that finds messages calls `loadDownlineChat`. That method creates a fresh `FirebaseRecyclerAdapter` on the same path, held in a local variable. The earlier adapters keep their own listeners, and nothing ever releases them. The result is a growing pile of live listeners that outlive the view and keep touching it after the user navigates away.

The fix is to hold both the listener and the adapter in fields. `addValueEventListener` returns the listener, so I can keep it from the call itself. `loadDownlineChat` then cleans up any previous adapter before building the next one, and a new `onDestroyView` removes the value listener and cleans up the current adapter. I considered switching to a single-value read to avoid detaching altogether. That would lose the live update the screen depends on, so I'm keeping the permanent listener and scoping it to the view's lifetime. The removal uses the same path expression built from `partner_code`. That is fine as long as the preference does not change while the view is alive, which seems probable but is worth a check. I also want to confirm that `newAvailable` always runs before the view can be destroyed, so `chatListener` is set by then.

For sending, the current comment says the follow-up writes run "whether or not it succeeded". That is because `onComplete` fires on failure too. I'll return early when the task is not successful, so the state timestamp and the later writes only happen for a message that actually landed. The failure listener is empty now. Since the field was cleared before the push, a failure simply drops the text. It should put the message back from `hash.get("message")` and show a short toast, so the user can retry. `hash` probably already works inside the anonymous class, but I'll confirm it compiles as effectively final.

In `populateViewHolder`, only rows whose tag equals the user's email get content. Other rows are bound without any change, so a recycled holder that last showed a real message keeps showing it. I'll add an else branch that hides both `left_container` and `right_container`. The matching branch must then make the half it fills visible, and I'll re-check that it really does. Otherwise a holder hidden once would stay blank after recycling.

The sibling chat, blog and support fragments share parts of that shape: each builds an adapter and never releases it, the chat and blog ones keep an endless listener, the chat and support ones run follow-ups after a failed write, and only the chat one has a silent failure path. They should get the same treatment so the screens behave consistently. Each one's comments need updating where they currently describe follow-ups running on failure.

Tests should pin down four things. After the view is destroyed, a write to the chat path no longer triggers the listener or an adapter rebuild. Repeated updates leave only one adapter listening. A failed push restores the text, shows the failure toast, and writes nothing under the state path. A row tagged for another user renders with both halves hidden, even in a recycled holder.